InformationDetailActivity_MembersInjector cannot be built by anyone. It has no constructor that takes the navigation provider and no factory entry point, and its provider field is mutable and never assigned. Components cannot obtain a working injector for InformationDetailActivity, so injecting navigationProvider fails. The injector needs to be constructible with its provider, matching the other activity injectors.

Right now the class holds a non-final `Provider<InformationDetailNavigationProvider>` field. Nothing in the class assigns it, and nothing in the class offers a way to create an instance that has it set. `injectMembers` calls `navigationProviderProvider.get()`, so any instance would hit a null field. Several sibling injectors have the same gap and are being fixed together: InformationList, RecipeDetail, RecipeMemo, AccountSettings, PopupPromotion and others. ProductDetail and CouponDetail already take their providers through a constructor and only lack the static factory.

I'll follow the usual generated-injector pattern. The field becomes final. A private constructor takes the provider. A public static `create` returns a `MembersInjector<InformationDetailActivity>`. Making the constructor private sends callers through `create`, and the final field means the provider cannot be swapped after creation. The static `injectNavigationProvider` stays as it is, so code that already has a value can still assign it directly. Whoever builds this injector (probably the component) still needs a look to make sure it calls `create`. A test should check that `create(provider).injectMembers(activity)` calls `get()` once per injection and sets that value on `navigationProvider`.